The template-loading path in LiteLynxKitView starts its coroutines through an unclear helper, `j.a`, imported from kotlinx.coroutines, rather than the standard coroutine API. Both branches should start their work with plain coroutine builders on `scope`, keeping the current loading behaviour, so the code is readable and builds against the public library.

When `templateCache` is already completed, the code starts a coroutine on `scope` with `Dispatchers.Unconfined`. It awaits the cached data, merges it into `updateData` and calls `loadWithBytes` once. Otherwise it calls `loadWithBytes` right away and starts a coroutine that awaits the deferred data and pushes it as an update. The trouble is how those coroutines start: `j.a(scope, ...)` and `j.a(scope)`, imported as `kotlinx.coroutines.j`. That name is unclear and is not something I can rely on in the public API. The file already imports `kotlinx.coroutines.launch`, so `scope.launch(Dispatchers.Unconfined)` and `scope.launch` say the same thing directly. After that the `j` import can go.

The dispatcher choice has to stay as it is. Unconfined in the completed branch lets the body run on the caller's thread up to the first suspension. Since the deferred is already done, `await` should not suspend, so the single merged load probably happens inline. The other branch keeps the scope's own context. Other files have the same kind of odd calls (`ar.a`, `bv`), which become `CoroutineScope(...)`, `MainScope()` and `GlobalScope`, so I'll treat them the same way. A test should check two things. With a completed cache, `loadWithBytes` runs exactly once with the merged data. With a pending cache, it loads first, and the update follows once the deferred completes.